Images in the message popup are loaded by calling Glide directly from the view extension. This bypasses the plugin's shared image-loading setup. Popup message images should be loaded the same way as images elsewhere in the SDK, so that caching and configuration stay consistent.

Right now `showMessage` finds the first image file in `item.files`. It shows or hides the `ImageView` depending on whether that file exists, and when it does it calls `Glide.with(this).load(file.url).into(this)`, scoping Glide to the view itself. I want this loader call to go through the project's `GlideManager` in the manager package, which is probably the wrapper the rest of the plugin already uses. That way any request options or shared configuration it applies also cover popup images. The wrapper takes a `Context`, so I pass the view's `context`. I still need to check that `GlideManager.with` returns something with the same `load(...).into(...)` chain.

Once nothing else here uses Glide directly, I can drop the direct `com.bumptech.glide.Glide` import. The visibility logic and the null-file path stay as they are. One catch is lifecycle: scoping to a context rather than the view may tie the request to the activity and not the view, so I should look at how the wrapper handles that. A test should check that an image file's URL ends up in the `ImageView` through the wrapper, and that a message without images leaves the view hidden.